The dashboard test that checks the news ticker shows the new-player news item is flaky. It passes or fails depending on where the looping ticker happens to be. It should reliably confirm that the new-player news appears, without depending on timing luck.

Today newsTickerShowsTheNewPlayersNews brings Home to ready, calls host.settle(2) once, and then asserts that the screen contains the txtNews line with the NewsMissionsNewUser string. The ticker shows one item every 8 seconds and loops. Which item is visible after a fixed settle depends on when Home finished loading, so the assertion sometimes catches a different item and fails. A longer fixed settle would not help, because any single moment can land on the wrong item.

My plan is to poll instead. I build the expected text once, then settle one step at a time until the screen contains it, capped at 40 iterations so a real regression still fails rather than hanging. The final assertTrue keeps the screen dump as its message for diagnosis. I am assuming settle(1) advances about a second, so the cap should probably cover more than one full loop of the ticker; that is worth checking against the number of items. The test should pin down only that the new-player item appears at some point in the rotation, not when it appears.